The app and its tests open SharedPreferences with a bare literal 0 as the mode, and the notification job checks for API level 26 with a raw number. These magic numbers hide their intent and draw lint warnings. Callers and tests should use the framework's named constants, and behaviour should stay exactly as it is.

In ReaderApplication, every call to getSharedPreferences for both "sylanix.solaimalai.ilavarasi" and "sylanix.tamil.calendar" passes 0 as the mode. The test class does the same in its field initializer and in the exit-popup assertion. The value 0 is Context.MODE_PRIVATE, so switching to the constant changes no behaviour and only makes the intent readable. Inside the Application subclass I can write the inherited MODE_PRIVATE directly. The test is not a Context, so it needs the qualified Context.MODE_PRIVATE, which means Context must be imported there. I still need to check that the import is present. DailyNotificationJob's check of SDK_INT >= 26 becomes Build.VERSION_CODES.O for the same reason.

The tests keep their existing meaning. The exit popup index is still read back from "sylanix.tamil.calendar", and the main pref file must not contain that key. Nothing new needs pinning. The existing assertions should simply still pass once the mode is expressed as the constant.